A trace file can hand back records only by their positions. There is no way to ask for the records whose header values fall in a range: all traces of one shot by record number, all traces near a 2-D CDP bin, or all traces near a 3-D inline/crossline bin. The project's loading code needs exactly these lookups to gather traces for display and for gridding. Repeated lookups should not re-read every header from disk each time.

Right now `DataFile` keeps a path, a record count and a `ColumnSchema`. Its only way to fetch records is `read`, which appends the records at given indices, with header fields and samples as asked. Callers wanting a shot or a bin would have to read all headers themselves, filter, then read again, and they would do it on every call. I'll add `select` methods that take field names with inclusive low..high bounds and apply them to every field together. I'll also expose `getSchema` so callers can see the fields. The file reads the headers of all records once (headers only, no samples) into a kept `DataSet2`, filters that set, then calls `read` with the matching indices, using the caller's samples flag. A one-field overload covers the common case without samples.

The cache has to be dropped whenever it could be stale. Opening a new path and applying a new schema both reset it to null. Field lookup goes through `schema.indexOf`. An unknown name gives NaN, and NaN fails both comparisons, so nothing is selected instead of an error being thrown. I reuse the index array for the matches. That is fine because the write position never passes the read position. The code assumes the row order of the cached headers matches the record indices, which probably holds as long as `read` skips nothing inside `recordCount`. Tests should pin down that both bounds are inclusive, that several fields must all match, that an unknown field yields no records, that the samples flag is passed through, and that the cache rebuilds after `applySchema`.